Sending the IPC listener a state command with no value, such as an empty state tag, makes it stop serving. Every later command then fails, and the client can hang waiting for a reply. One bad request must never take the listener down.

In IPCListener, everything after accept() runs directly inside the while loop: reading, XMLReader.parse and ProcessIPCCommand. An exception there, probably thrown when the state has no value, escapes to the outer catch and ends the thread. The client socket is then left open with no reply, and the server socket is never closed. I will wrap each client's handling in its own try, with a catch that logs a warning and a finally that closes the socket. I will also open the server socket in try-with-resources and mark shutdown volatile, because another thread sets it.

In ProgramTest, the existing state test should first send the empty state and then check that the login state still returns true. Our ipc helper has no read timeout, so a stuck listener would hang the test forever. A timeout of 5000 on the socket makes it fail instead.